The SQL statement builders that repeat a looped fragment for each value fail on some values. A value that contains a dollar sign or a backslash, such as "a$1" or "b\c", makes the build throw or gives altered text, because the value is read as a replacement pattern. In the monitoring builder, a class or subclass name that contains a single quote, such as O'Neil, breaks the SQL literal it is wrapped in. Every looped value and monitoring name should appear in the statement exactly as given, so that real names and data do not break the inserts.

Each builder walks its values and calls replaceFirst on the looped fragment to put a value where its tag is. The second argument of replaceFirst is a replacement template, not plain text. So "$1" in a value is read as a group reference and fails, because the tag pattern has no groups, and a backslash escapes the next character or throws at the end of the string. This affects the single-tag loop in computeMultipleStatement, the values for tags 1 to 5 in the multi-tag overload, and the class and subclass names in computeMultipleStatementMonitoring. The monitoring builder also wraps the names in single quotes but does not double any quote inside them, so a name with an apostrophe ends the literal early.

The code itself suggests switching to String.replace, but that replaces every occurrence rather than the first, and it would change how the tags are matched. I want to keep replaceFirst and pass each replacement through Matcher.quoteReplacement, which keeps the current semantics and makes the value literal. For class and subclass names I first double every single quote, then add the surrounding quotes, then quote the whole result. Wrapping the getter in "" + keeps a null printing as "null", as it does now. The #value# substitution stays as it is. The replacement for tagLoop0 in the multi-tag overload is also passed raw, so it probably needs the same look. java.util.regex.Matcher has to be imported in this class if it is not already.

Tests should cover computeMultipleStatement with looped values "a$1" and "b\c", where tags 2 to 5 are given empty strings, and check that both values come out unchanged inside the quotes. They should also cover a monitoring binding with class O'Neil, subclass "$1" and value 3, which should give ('O''Neil','$1',3).